Two behaviours in the patrol car app have no test coverage. In vehicle dispatch, if loading the next page of the fleet list fails, for example because the server is unreachable, a later pull-up should ask for that same page again, not skip it and lose those cars. In repair detail, the fault type line should show each distinct part remark once and leave out parts with no remark. Both are easy to break while reworking paging or text building, so each should be pinned by a test against the fake server.

The dispatch screen, DispatchManageActivity, loads cars in pages. With the eight extra cars, the store yields a first page of 10. A pull-up on ptr_dispatch_refresh after scrolling to the end asks for the next page. The risk is that the page counter moves forward before the response comes back, or that a failed call never undoes the move. Then a retry would request page three, and the rows from page two would vanish without any sign. I want a test that makes the second request fail for real and then retries. I'll insert eight extra cars copied from c1, c10 to c17, so the list has enough rows for a second page. After the first page shows, I stop the server, scroll to position 9 and drag up. A new ShadowToast tells me the failure reached the user. I restart the server inside a finally block so one bad run cannot break the rest of the suite. Then I drag again and wait for 13 rows. That count only holds if the retry fetches the page that just failed.

For repair detail, RepairDetailActivity builds tv_repairDetail_faultType from the remark of each item on the repair. I expect record "1" to give "刹车系统" and "灯光" from its seed data, but the exact seed still needs a check. I'll add two copies of the first item. One has its remark removed, which must add nothing and must not crash the screen. The other has the remark "刹车". That string is a prefix of "刹车系统", so a dedupe built on contains or startsWith would drop it. The assertion expects "刹车" to appear, which pins exact-match dedupe. The expected text keeps the current format: each remark followed by two spaces, a trailing separator included.

I'll edit the store data before launching the screen, so the fake server serves the changed items. Then I wait for the text to be non-empty before the exact assertion.

No production code changes in this step. If either test fails, the failure points at the code that needs fixing.